The status and switch setters each build a throwaway local byte before storing it into the data buffer. That adds noise to otherwise one-line setters. Tidy them so each writes its value straight into the buffer, while keeping exactly the bytes stored today.

Right now setStatus computes a local byte, 1 when bStatus is true and 0 otherwise, and then assigns it to m_data[M_OFFSET_STATUS]. setSwitch does the same with the opposite mapping: true becomes 0 and false becomes 1, written to m_data[M_OFFSET_OTHERFLAG]. Each local is used once and adds nothing, so I'll inline the cast ternary straight into the array assignment. Both methods still return true.

The inverted mapping in setSwitch looks odd, but it is what callers and any matching getter rely on now. Since this is only a cleanup, I'll copy each ternary exactly and not "fix" it. The edit doesn't change any signatures, so nothing else needs touching. A test should pin down both directions for each setter: setStatus(true) stores 1 and setStatus(false) stores 0 at M_OFFSET_STATUS, while setSwitch(true) stores 0 and setSwitch(false) stores 1 at M_OFFSET_OTHERFLAG. It should also check that both calls return true.